When a member's session is refused by the server while the app is making several calls at once, as in the dashboard's pull-down sync, each refused call opens its own forced-logout screen. The member should see exactly one forced logout, and logging in again from it should reach the dashboard instead of being interrupted by another stale forced-logout screen.

Right now, whenever `refreshSession()` throws `SessionException`, the authenticator starts `ProgramActivity` with `NO_SUBSCRIPTION` on a new, cleared task and returns null. It does this once for every 401 that reaches it. The pull-down sync sends several requests in parallel, so a revoked refresh token produces one forced logout per request. The later ones land on top of the first, or on top of the login that follows it. Probably the first refusal empties the stored session, and the later calls then fail only because there is no refresh token left. Those later calls are not real refusals by the server.

So I read the refresh token and call `refreshSession()` inside one block synchronized on `TokenAuthenticator.class`. That is probably the same lock `refreshSession` already takes, which makes the snapshot match the token it actually sends. I open the screen only if that token was non-null. Calls that find the session already emptied still return null without retrying, but they stay quiet.

I am moving the test's pull and login helpers into `Member`. The test should drive a pull-down after expiring the access tokens and revoking the refresh tokens. It should then check that a single `ProgramActivity` appears, that its button leads to login, and that the next login reaches `DashboardActivity`.